The app.api value classes and coroutine call bodies depend on a `runtime.RuntimeChecks` helper for null-safe equality and for rethrowing failed coroutine results. These checks should come from the Kotlin standard runtime instead, so the code stays aligned with that library and drops the separate helper dependency.

Right now `AssessmentConfig.equals` compares `id` and `isActive` directly. It checks `name` and `description` null-safely through `RuntimeChecks.areEqual`. The same helper appears in `LoginData`, `ClientResponse`, `ServiceRecordList` and in the photo call bodies, where it also screens out the literal text "null". The call bodies additionally use `RuntimeChecks.throwOnFailure` at the top of `invokeSuspend`. All of these behave like the Kotlin runtime's own `Intrinsics.areEqual` and `ResultKt.throwOnFailure`, so I point each call site at those directly rather than keeping a wrapper that only forwards.

In this class that means swapping the import and the two `areEqual` calls. The comparison order and which fields take part stay exactly as they are. Other classes in the package that still import `runtime.RuntimeChecks` probably need the same treatment, and I want a search to confirm none remain before the helper's import can go. A test should cover equal configs whose `name` or `description` is null on both sides, and unequal configs where only one side is null. For the call bodies, it should check that the string "null" still maps to a missing URL.